The rebuild routine in TrailEffect declares a local variable that only ever holds a reference to the object itself. It then reads the shape type and size mode through that variable. This makes the method harder to read and suggests there is some other instance involved when there isn't. The method should read its own fields directly, and the trail should look and behave exactly as it does now.

In rebuild(), the local te is declared at the top and assigned this inside the per-point loop. After that it is used only to read te.shapeType and te.sizeMode in the outer switch and the three nested switches. Nothing else refers to it and it is never assigned any other value, so it is a plain alias for this. The cost is in reading: a reader wonders whether te can point at a different TrailEffect, and the assignment inside the loop makes that worse. I'll drop the declaration and the assignment and switch directly on shapeType and sizeMode. The branches, sizes and per-point Appearance creation stay as they are.

I won't add a this. qualifier, because nothing in the method shadows those field names and the bare names are clearer. The fields are read on every iteration either way, so the values are the same. The change is local to the method. A regression test can build a trail for each shapeType (1, 2 and another value) with each sizeMode (0, 2 and another value), and check that the shape type and dimensions chosen for each point are unchanged.